Several bugs in the dashboard view model make startup data handling unreliable. The user preference is saved only when the user-detail payload is present, so it can be dropped or saved wrongly. The deactivation check reads the user-detail payload without checking that it exists. The "already shown" test for important broadcasts matches substrings, so one broadcast id can hide another. A failure in the broadcast stream is silently lost, and the screen never leaves its loading state. All four should behave correctly.

The preference branch guards on userPreferenceResponse.isSuccess together with userDetailResponse.data != null. That is a copy-paste slip: the preference gets saved or skipped depending on an unrelated response, and gson could serialize a null payload. It should check userPreferenceResponse.data. The active check then reads userDetailResponse.data.active with no null guard, so a missing payload probably throws. I'll add a data != null check and keep the meaning of the existing comment: only an explicit false sets the deactivated flag, and this code never resets it. For broadcasts, shownBroadcastIds seems to be a stored comma-joined string, and String.contains does a substring match. An id like "12" would count as shown if "123" is stored. Splitting on "," and testing list membership fixes that. A null value still means everything is unseen. I should check how the ids are written, in case spaces after the commas break the match.

The broadcast chain ends in a bare subscribe(), so any error in the stream goes to the global RxJava error handler and broadcasts never moves on. I'll add an error consumer that logs with Timber and sets broadcasts to Resource.error(null, null), so observers can stop loading. Tests should cover a preference saved while user detail is null, a null user-detail payload not crashing, "12" versus "123" matching, and an upstream error producing the error resource.